The image viewer activity carries some readability debt. The API-level check uses a bare number, the view lookups carry redundant casts, and the pager callbacks use meaningless parameter names like arg0 and arg1. This makes the code harder to read and produces lint noise. The cleanup should make the code self-explanatory while leaving behaviour exactly as it is.

In `ImagesWatchActivity` the translucent status and navigation flags are set only when `Build.VERSION.SDK_INT >= 19`. The comment explains that 19 is the minimum API, but the literal itself says nothing. Replacing it with `Build.VERSION_CODES.KITKAT` keeps the same threshold and makes the condition readable on its own. In `initViews`, `viewPager` and `indexText` are assigned through explicit `(HackyViewPager)` and `(TextView)` casts. The generic `findViewById` in current AppCompat and SDK versions infers the type from the field, so the casts can go. That depends on the project compiling against API 26 or newer, which I probably already do, but I should confirm the compileSdkVersion before I rely on it.

The remaining noise is parameter naming. `isViewFromObject`, `onPageScrollStateChanged` and `onPageScrolled` use arg0, arg1 and arg2. I'll rename them to the framework's own names: view/object, state, and position/positionOffset/positionOffsetPixels. Renaming is local, so no callers are affected. The identity comparison in `isViewFromObject` stays the same because `instantiateItem` returns the view as the key. The two scroll callbacks remain empty. Nothing observable changes, so a test only needs to confirm that the pager still pages and the index text still updates. The KitKat branch should still apply the flags.